The heart-rate chart pages (day, week and month) still point at old package locations and old names. They import the timing heart-rate repository, JSON and date helpers, and the chart entry type from packages that have since moved. They call the range-stats and line-chart methods by names that no longer exist. As a result the week chart, like its siblings, no longer builds. It needs to compile against the current layout while drawing the same data as before.

The week fragment builds a RangeValues for each of the seven days from ArrayUtils.getMinMaxAverage, which it reads as [min, max, average]. It stores those values with setMax, setMin and setAverage. Later it reads them back with getMax, getMin and getAverage to build the points, then hands the entries to binding.lineChart.setChartData. Its imports refer to repository.TimingHeartRateRepository, app.track.util.JsonUtils, dates.DateUtils and chart.ChartEntry. These have moved to app.repository, app.util2 and chartdata. RangeValues now exposes setMaximum/getMaximum, setMinimum/getMinimum and setValue/getValue, and the chart view takes setData.

I will only repoint the imports and rename the calls one for one, with no change to behaviour. I could add shims under the old names, but that would keep the stale paths around, and the month and day fragments are moving to the new names in the same way. Mapping the average to getValue/setValue is the one rename to check closely: heartRate[2] must still land in the field that is read back as averageValue, or the average line shifts without any warning. The edge case stays as it was. A day whose max equals its min, including a day with no data, still has its min counted as 0. A test should pin down that min, max and average survive the round trip through RangeValues for a sample week. It should also check that seven entries are still passed to the chart.